The explore screen now lists the upcoming event's forecast days, but it has no way to rate the weather for the sport a user selects. The weather panel should show a 0–10 score for the selected sport, based on the first forecast day, and scored the same way the forecast sheet scores a day.

The repository already has computeSportScore, which the forecast sheet uses to score a day from its temperature, humidity, wind, rain and condition. The explore view model now holds a list of DayWeatherEntity, but nothing turns those days into a score. Rather than have the view model copy the scoring rules, I want a small suspend getWeatherScore(sport, days) on WeatherRepository that delegates to computeSportScore. That keeps both screens in step. For temperature I use the mean of temperatureMax and temperatureMin. The hourly list is empty and the final flag is false, because a day entity carries no hourly data.

An empty list returns null, not a fake score, so the panel can hide the score. Only the first day counts, and later days are ignored. The view model's weather panel state still has to call this with the selected sport. A test should check the null result for no days, and check that a single day scores the same as computeSportScore given the averaged temperature.